The phone registration screen styles its input hint by passing a bare numeric flag (33) to setSpan in two places. A comment has to explain what the number means. The code should state the span behaviour by name, so readers and tools can see its intent directly. The visible styling must stay exactly the same.

In PhoneRegisterActivity, the hint for ks_input_register_phone_edit is a SpannableString made of two parts joined by two spaces. The first part gets a large TextAppearanceSpan from ks_editext_style0, and the rest gets a small one from ks_editext_style1. Both setSpan calls pass the literal 33, and a comment explains it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The trouble is that the meaning sits in a comment, not in the code. A reader has to trust the comment, and a lint check can't tell which flag is intended.

I'll replace both literals with the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant and add the Spanned import. The value is the same, so behaviour doesn't change. I'll keep the comment but drop the "Flag 33 is" wording, since the name now says it, while the note about text typed at either edge still helps. The span ranges stay as they are, including the +2 for the two-space separator. A test, if any, only needs to confirm that the hint still carries two TextAppearanceSpans with the same ranges and exclusive-exclusive flags.